In the annual reader, the rule that turns a quote's chapter id into its list position lives in an inline lambda, next to a hard-coded count of four header items. The same rule needs to be reachable outside that composable, with the header count defined once so the two cannot drift apart.

Today `AnnualBookPages` passes `rememberPeriodicQuote` a lambda that ignores the block, looks the chapter id up in `chapters` and offsets a found chapter by a local `headerCount` of 4. The opening, summary, overview and contents items are counted only there. I want the locate callback to go through `YearBookStringDispatcher` with variant 0, as the monthly reader will with variant 1. So the mapping must be a named top-level function, and the count must be a shared constant that the composable also reads.

The function takes the block index and key, and suppresses the unused warning, because the block must not move the result. A key that no chapter matches returns null, not a negative position. Tests should check that the first chapter maps to the header count, that an unknown key gives null, and that changing the block index leaves the result the same. The dispatcher's variant 0 probably still needs a look to confirm it calls this function.